The encoding package implements the opaque g5/h5 interfaces (d_2, e_2, f_2, g_2, b_2) with untyped Object parameters and manual casts. We want these classes on the public Firebase encoders API with typed generics, so the code is readable and type-checked at compile time.

Right now FallbackEncoder implements d_2 through a method `a(Object, Object)`. It casts ctx to e_2 and then hands off to EncoderConfig.encodeFallback, which always throws. Because the context is untyped, a wrong context surfaces only at runtime as a ClassCastException, and the names tell a reader nothing. StringEncoder, BooleanEncoder and the DateEncoder inside EncoderConfig have the same problem with f_2 and g_2. I'm moving everything onto ObjectEncoder, ValueEncoder and their context types from com.google.firebase.encoders. With those, the compiler enforces the parameter types and the casts go away.

For FallbackEncoder that means `ObjectEncoder<Object>` with `encode(Object, ObjectEncoderContext)`. I also need encodeFallback to accept an ObjectEncoderContext, and the field types in EncoderConfig have to match. Inside EncoderConfig, registerValueEncoder becomes registerEncoder and g_2.b becomes add. I should still check the unseen callers of the old names. A test should confirm the fallback still throws for any unregistered type, and that Date(0) still encodes as 1970-01-01T00:00:00.000Z.